The foods detail screen builds its list rows with bare numbers: 0, 1, 2 and 3 as item types, and 5 and 6 as group markers. Comments are the only thing that explain what each number means, and they can drift from the code. The row construction should say what each row is, so readers and reviewers don't have to decode magic values. Row order and behaviour must stay the same.

Right now `createCommentList` makes each comment row with `FoodsDetailEntity(3)`. `createData` builds the header (0), a group title (1, 5), the recommend list (2) and a second group title (1, 6). The comments above these functions spell out the mapping, and they only help if someone keeps them in sync. I want named constants on `FoodsDetailEntity`: FOODS_DETAIL_HEADER, FOODS_GROUP_TITLE, FOODS_RECOMMEND_LIST and FOODS_COMMENT for the item types, and GROUP_RECOMMEND and GROUP_COMMENT for the group markers. With the names in place, the explanatory comments can go. I'll keep only the short note that list order sets row order.

This is meant to change nothing at runtime, so each constant has to hold exactly the literal it replaces. The adapter probably switches on the same numbers, and I still need to check whether it uses them as literals or could share these constants. If these names already exist on `FoodsDetailEntity` I can use them; otherwise I have to add them there with the same values. A test should pin down that `createData` still produces header, recommend title, recommend list, comment title in that order, with the same types and groups, and that every comment maps to a comment-type entity.